The view filters (the distribution histogram over a value list and the cluster-size histogram over a clustering set) and the info filters (node-set counts and value-list range/average) each carry their own copy of the same plumbing. That plumbing keeps the computed bars or lines, passes the input through unchanged, lazily builds a histogram or a text panel, and refreshes it. The copies are identical apart from what they compute. Fixing or extending panel behaviour means touching every filter. Each such filter should hold only its own calculation, with the display behaviour unchanged.

Today ViewDistribution extends Filter<ValueList, ValueList> and does everything itself. It holds a data list and a JHistogram field. Its compute() counts values into a TreeMap, builds one bar per distinct value when there are at most BINS, or else BINS equal-width bars between min and max. It stores the result and calls setOutput(input). getPanel() creates the histogram on first use and calls refreshPanel(), which pushes data into it. ViewRepartition repeats the getData, getPanel and refreshPanel parts word for word. The two info filters follow the same pattern with a JPanel and Panels.setLines.

I'll pull the shared part into two abstract bases, one per panel kind. Each base extends Filter<T, T> with a single class argument. Its compute() stores the result of an abstract method and passes the input on, and it owns the getter and panel code. Subclasses only implement bars(input) or info(input) and return a fresh list. I'll keep two bases rather than one generic one over the panel type. The panels differ in component and in how data is set, and a type parameter for that would buy little.

The subtle part is that FilterFactory probably reads the input class from each filter's superclass type argument. Declaring the bases as HistogramFilter<ValueList> and so on keeps a concrete argument there, but the factory still needs a look to confirm it resolves it that way. Behaviourally nothing should move. The binning logic, including clamping the top value into bin BINS - 1, stays as it is. Tests should pin down that ViewDistribution produces the same bars for at most BINS and for more than BINS distinct values, that output equals input, and that getData and getPanel still work before and after compute.